When a merchant supplies a UI customization for the 3DS2 challenge screens but leaves out the label customization or the expandable info customization, the app crashes. It fails while styling heading text, input label text, or the expandable info title. These sub-customizations are optional, so leaving one out should just keep the default look for those text views. Integrators who only customize, say, the toolbar or buttons currently hit a NullPointerException during the challenge. That breaks the authentication flow.

The customizer picks a branch by text appearance style resource ID. For the Heading and InputLabel styles, the code fetches `getLabelCustomization()` and calls its getters with no check. For the ExpandableInfoText_Title style, it does the same with `getExpandableInfoCustomization()`. It then passes color, font name and font size to `applyTextAppearance`. If the merchant never set one of these customizations, the getter probably returns null, and the getter call on it throws.

Other branches, such as Toolbar, SelectItem_Title and ExpandableInfoText_Info, hand the customization object straight to `applyTextCustomization`. That method probably handles null already, since those styles don't seem to crash; I should confirm that. I could route the three failing branches through a similar helper. But they need the heading- and input-label-specific getters, not the generic text ones. So the smallest fix is to wrap each `applyTextAppearance` call in a null check on the fetched customization. When it is null, the view keeps whatever appearance its XML style already gives it, which is the behavior we want.

I'm not guarding against null values returned by the individual getters. `applyTextAppearance` probably already deals with an unset color or font, but that needs a look. Tests should build a UI customization with no label customization and one with no expandable info customization. They should then apply the customizer to views styled Heading, InputLabel and ExpandableInfoText_Title, and assert that nothing throws and the views keep their default text color and size. A positive case should check that a supplied customization is still applied.